Simple "OK" alert dialogs are shown through two different helpers across the app. The change-password screen, sign-in, sign-up, the profile screen and the wallet balance and rewards fragments all go through `DialogUtil.showAlertWithOk`, while other places already use `CommonUtil`. I want every one of these OK-only alerts to go through the single `CommonUtil` helper. The messages, titles and when they appear must not change. One path means the alerts look and behave the same everywhere, and the separate dialog utility no longer has to be kept in sync.

In this change-password activity, every validation and network alert goes through `DialogUtil.showAlertWithOk(ChangePasswordActivity.this, title, message)`. That covers four validation messages: old password missing, new password missing, confirmation missing, and the mismatch between new and confirmation. It also covers the server's rejection message from `response.get(1)` and the `onError` message. The class already imports `CommonUtil`, which has an equivalent `showAlertOkay` taking the same context, title and message. The duplication is the whole problem here, not broken behaviour.

I could make `DialogUtil.showAlertWithOk` delegate to `CommonUtil`, but that keeps two names for one job. Switching the call sites directly lets the `DialogUtil` import go in each file. Titles stay as they are: the hard-coded "Password" for validation, `R.string.app_name` for server rejection, and `R.string.error` for errors. The same swap applies in SignInActivity, SignUpActivity, ProfileActivity, WalletBalanceFragment and WalletRewardsFragment, plus any other callers. Before deleting or leaving `DialogUtil`, I still need to search for remaining references.

One edge to check is that `CommonUtil.showAlertOkay` probably builds the same kind of dialog. I should confirm it has no extra behaviour, like finishing the activity on OK. The fragments pass `getActivity()`, which may be null after detach. That was true before too, so the new helper's handling of it deserves a look, not a fix here. Another edge is that `onError` calls `cancelProgressDialog()` first, and that ordering stays. A quick check should confirm each validation branch still shows its specific string, and that a server failure shows `response.get(1)` under the app name title.